In the private chat screen, image messages sometimes never appear. The spinner goes away or the row stays blank, mostly after scrolling or once memory pressure builds. A message whose text is missing crashes the row. Private messages also end up in an arbitrary order when one of them has no priority. I want image rows to reliably show their picture and hide the spinner when the load ends. Text rows with no message should render empty instead of crashing. Messages without a priority should sort in a fixed place, before those that have one.

Right now the image branch of the private chat adapter passes an anonymous Picasso Target to into(). That Target copies the bitmap into rowHolder.imageViewPic and hides progressBarImg. Picasso holds targets only weakly, and nothing else refers to this anonymous object. The collector can reclaim it before the load finishes. When that happens neither callback runs: the picture never arrives and the spinner stays up. There is a second problem. When a row is recycled, an old Target can still fire and write a stale bitmap into the reused view, because Picasso has no idea which view the Target belongs to.

I could keep a strong reference, for example by storing the Target on the holder. But the cleaner fix is to load straight into rowHolder.imageViewPic and pass a Callback. Picasso ties that request to the ImageView, so the load lives as long as the row does. A new load into a recycled view also cancels the earlier one. With a Callback, onSuccess and onError only need to hide progressBarImg. That lets me drop the Bitmap, Drawable and Target imports. The public chat adapter has the same pattern and needs the same fix. The activity's action-bar icon really does need a Target, because it builds a drawable from the bitmap. That one should keep a field that refers to it.

The text branch builds a SpannableString from chat.getMessage(). SpannableString cannot take null, so a message without text throws. I'll pass an empty string when it is null. Utils.txtEmo should get the same guard.

In notifyDataSetChanged the comparator calls lhs.getPriority().compareTo(...) inside a try. The empty catch leaves ret at its initial value, which the existing comment says makes the pair compare as equal. That treats a null priority as equal to everything, which is inconsistent and can scramble the order. In the catch I'll say a null priority sorts before a non-null one, and two nulls compare equal. If lhs is non-null, the exception could only come from rhs being null, so returning 1 is correct. On the Firebase side, the changed-child handler probably needs to set the priority on every update, not only when there is a predecessor, so fewer nulls reach the sort.

A test should advance the paused clock and force garbage collection while loads are pending. It should then check that images land and spinners hide, that a null-message row renders empty, and that the sort order is fixed when priorities are mixed.